The ConnectionHandler interface still uses the old connectivity channel, loader and observer types. The rest of the app is moving to a shared set of listener interfaces. Handler implementations, repositories and widgets should register with and fetch from the connection handler using those same listener types, so callers no longer need adapters between the two families.

Today ConnectionHandler returns a ConnectionChannel as the primary channel and a ConnectionObserver as the observer. It registers loaders, observers and secondary channels as ConnectionLoader, ConnectionObserver and ConnectionChannel, each with its Handler. Related code is moving off those types. TelcoRepositoryV4 now reads the primary channel and observer as listener.AccountEventListener and listener.UpdateListener. EventTransportHandler implements UpdateListener and LoaderListener. WidgetHandlerImpl implements AccountEventListener. So the interface has to speak the same vocabulary, or those pieces won't type-check against it. I'm doing a direct type swap: channel becomes AccountEventListener, observer becomes UpdateListener, and loader becomes the empty marker LoaderListener. The method names and the Handler pairing stay the same, so existing call sites keep their shape.

Every ConnectionHandler implementation still needs a look and must change its signatures and stored fields. Any callers still passing the old connectivity types also need updating. Whether the connectivity package can be removed afterward is open. A test should register an UpdateListener with a Handler and check that onUpdate is delivered through that Handler. It should also check that getPrimaryChannel returns something that forwards onBoosts, onError, onSummary and onPopup.